When two or more push notifications are on screen at once, tapping an older one opens the app with the newest notification's title and body instead of its own. Each notification should open MainActivity carrying its own title, body and notification type. The notification's own type is also lost today, because the role-based "type" extra that decides MainActivity's starting plan overwrites it. Users who act on a notification expect to land on what that notification was about, so every tap must keep its own data while the starting plan stays role-based.

Today getMainActivityPendingIntent builds a MainActivity intent with NEW_TASK and CLEAR_TASK flags. It puts the notification's type, title and body as extras, sends the intent as a local broadcast, and wraps it in PendingIntent.getActivity. It always passes the fixed request code Main_Activity_PENDING_INTENT_ID, together with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Intents that differ only in extras match one another, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever the latest call supplied. That is why an older notification opens with the newest title and body.

The fix is to give each notification its own request code. notifyGeneralNotification already picks a random id for notify(), over the range 0..1000, so I compute that id once up front. I pass it into getMainActivityPendingIntent as a new requestCode parameter and use the same value for notify(). Reusing the notification id is simpler than keeping a separate counter. Its collision behaviour also lines up: a repeated id already replaces the earlier notification, so the two sharing one PendingIntent at that point is harmless. I keep FLAG_UPDATE_CURRENT, because a repeated id should carry the new extras. The other flags stay as they are, and the comments need updating to match.

There is a second loss in the same function. The "type" extra is written with the notification's type. Then a local var type, which shadows the parameter, takes the stored user's role, and "type" is overwritten with "follow_up" for a student or "parent" otherwise. The role-based value is what MainActivity uses as its starting plan, so I leave that as it is and carry the notification's own type under "notificationType". Whether MainActivity, or anything listening to the local broadcast, should read "notificationType" still needs a look. Nothing should have depended on the old notification-type value, because it was always overwritten.

For tests, the push helper in NotificationsTest moves out of its single test to class level so more tests can use it. The new test logs in as a student and posts two pushes, each with related_data so that neither is dropped. It sorts the shown notifications by title, sends each contentIntent, and checks that the started activity is MainActivity with the title and body of that same notification. It also asserts that two notifications are shown. Because the ids are random, a collision could in principle leave only one notification, but I accept that small chance rather than changing how ids are chosen here.